The home screen wires its announcement callbacks through two classes with opaque names, mz0 and ns. Anyone reading HomeScreenUi, the feed sections or the payment screen cannot tell what these objects are without opening them. Both classes should carry descriptive names across the codebase, with behaviour left exactly as it is, so the callback wiring can be read and maintained.

In HomeScreenUi, the dismiss-one callback is built as mz0 with kind 4, the open-announcement callback as mz0 with kind 5, and dismiss-all as ns with kind 12. Each is remembered through comp.N() and comp.i0(). The mz0 class is a vp1 that holds first, second and a kind byte, and its doc comment covers feed-screen work: listing matches and dismissing or opening announcements. The ns class is a tp1 with three captures. Besides dismiss-all, it serves the payment screen for clipboard copy and transaction submission. I'll name them FeedScreenCallback and HomePaymentAction, which fit their main uses better than any single kind would.

This is only a rename. Constructor arguments, kind bytes and the casts to vp1 and tp1 stay as they are. Every reference has to move together, or the project won't compile: the TaggedLambda case 28 cast, the DispatchThunk case 11 cast, FeedSectionsKt, ComposedFunction, PaymentScreenKt including the comment that names the class, and the class files themselves. No new test is needed. A successful build plus the existing behaviour of dismiss, open and submit is enough to confirm it.